Several Robolectric screen tests (Premium, Quotations, Instant Translator, Text and Voice translator) each repeat the same setup. They mark the privacy policy as accepted, sometimes grant the microphone, launch the app, cast the current fragment to HomeFragment, click one of its buttons and idle. The copies have already drifted: some grant RECORD_AUDIO and some don't, and some idle after the click and some don't. Every test that starts on Home should go through one shared path for "a consenting user opens screen X from Home", so the setup is the same everywhere and new tests are short.

Today PremiumTest has a @Before that sets GlobalClass.PRIVACY_POLICY to true. Its openPremium helper then calls launchApp, casts currentFragment to HomeFragment, clicks binding.btnPremium and calls idle. QuotationTest does the same with btnQuotes. The text and voice translator tests also grant RECORD_AUDIO through shadowOf(app). InstantTranslatorTest clicks btnInstantTrans but never idles. So what "starting on Home" means depends on which file you read. A later test could behave differently just because of setup, for example if Home asks for the microphone when the permission is missing.

I'll put two helpers next to launchApp in the shared test utilities. launchHome sets the privacy-policy preference, grants RECORD_AUDIO and calls launchApp. openFromHome is an extension on MainActivity that takes a lambda selecting a view from FragmentHomeBinding, clicks it, idles and returns the new currentFragment. The selector lambda keeps call sites readable, as in openFromHome { btnPremium }. It also avoids passing view ids, which would lose type checking. Returning the fragment lets VoiceTranslatorTest cast it in one expression. Other callers ignore the return value, and the Premium and Quotation helpers keep asserting the nav destination as before. Granting the microphone everywhere is deliberate: it makes Home's state the same in every test, and none of these screens depends on the permission being absent.

In PremiumTest this means dropping the consented @Before and the HomeFragment and GlobalClass imports. aRecordedPurchaseIsAcknowledgedAndThenNoAppOpenAdLoads now uses launchHome as well, because the preference is no longer set by a @Before. InstantTranslatorTest now idles after the tap, so its assertions should be rechecked. The existing tests must still pass and keep pinning the expected destination ids after each button, such as R.id.inAppPurchaseFragment and R.id.quotationFragment.